The timed 8-ball end-to-end test covers scoring, running out of time and saving the best score. It never clears a rack mid-game, and it never checks that the result screen shows the new-record badge. A regression in rack-clear rating, in the bonus and its sound, in re-racking, or in the record badge would pass unnoticed. The test should cover these steps of the game as well.

Today timedEightBallEndsWithTheResultAndItsBestScore starts a shot and checks that the strike and black-pocket sounds played. It then runs frames until state reaches 4 and checks that resultGroup and resultHeader are shown and that HS0 equals the final score. Clearing a whole rack is the other path that matters in a timed game, because that is where a rated frame pays its bonus and a fresh rack appears. No test drives it. The simplest way in is to mark balls 1 through 15 as off the table and run frames. That avoids scripting shots that pocket every ball, which would be slow and fragile.

After the rack is cleared, frameCount should be 1, ball 1 should be back on the table, and the eight sound should have played. I take the score only after this step, so the best-score check includes the bonus. Since this score beats any earlier one, the result screen should also show bonusStar, so I assert that. I also update the doc comment. The other files probably get similar checks, such as a locked level 5 and a score kept when the player leaves for the menu, but those are separate tests.